The object passed into camera session creation is called `FrameAnalyzer`, but it does not analyze frames. It carries camera settings such as the zoom ratio, and callers read values like `computeRatio` from it. That name misleads anyone wiring up a camera. Rename the type and its methods so they say what they hold, with no change in behaviour.

Today `CameraEnumerator.createCameraController` takes a `FrameAnalyzer` and hands it straight to either `Camera2Session` (opened by string id) or `Camera1Session` (opened by integer index). Deeper down, `MeteringRequestBuilder` asks it for `computeRatio` and sets a crop region only when the value is above 1.0. `TrackingState` keeps it as `sensorConfig`. So the type is really a store of camera settings, and its name hides that. I'm renaming it to `CameraSettings` and the method to `getZoomRatio`, not adding a wrapper or an alias. A wrapper would leave two names for one concept, and this is a pure rename.

The `CameraFactory` interface signature has to change together with this implementation, or the `@Override` breaks. Both session constructors, the imports in `FaceCaptureController` and `TrackingState`, and any other implementers or callers still need a look. The constructor argument in `FaceCaptureController` may keep the name `frameAnalyzer` for now, but the type must switch. There is no logic change, so the existing tests should pass as they are. A test should check that the same settings instance reaches whichever session the API selects, and that zoom handling is unchanged, including a ratio of 1.0 or less leaving the crop region unset.